Two jobs currently have no callback to run them. When a single-source zip is built, there is nothing that turns the one value into the zipper's result. When a user types a name into the text input dialog, the answer from the name lookup has nowhere to go, so the dialog never tells them whether the name is usable. The wanted behaviour is that a name already taken shows an "already taken" error, a rejected name shows an "invalid" error, and a free name clears the error.

Today DispatchingCallback chooses its job by a `kind` byte and keeps its payload in `target`. It already hides the keyboard and focuses views, but it implements neither Mapper nor Consumer3. That means it cannot stand as the mapper of a zip over a single source, and it cannot receive a RegisteredName from the name lookup behind the text input dialog. I prefer to make this existing class implement both interfaces, rather than add more small classes, because `target` already holds whatever object a kind needs. For kind 20 that object is the hs1 zipper; for kind 10 it is the DialogFragment.

For kind 20, `apply` wraps the value in a one-element array and passes it to `zipper.apply_2`. The result goes through `Objects.requireNonNull` with the message "The zipper returned a null value", which is the same check v14 makes in the multi-source case. A null result then fails the same way whichever path produced it.

For kind 10, `accept` reads the dialog from the fragment and finds the TextInputLayout by id 2131428109. If the dialog or the layout is null, it returns quietly; this covers the case where the lookup answers after the dialog is already gone. For FOUND it enables the error and sets `username_already_taken`. For INVALID it enables the error and sets `invalid_username`. Any other state disables the error and clears the text. It is worth checking that FOUND and INVALID are usable as switch constants on `answer.state`.

The callers that build these instances with kinds 10 and 20 still need a look. Tests should cover:
- each lookup state mapped to the right error text;
- an answer that arrives with no dialog left, with no crash;
- a zipper returning null throwing with that exact message.